The arrays that hold the configured bug-tracking and requirement connector types are named `selectedColumns` and `visibleColumns`, as if they were UI column settings. Code that branches on connector type reads wrongly: in defect ID display, linking, deleting, reporting and launcher setup it is hard to tell these are connector types. The wanted outcome is names that say what the arrays hold, with no change in behaviour.

In this class the two methods that format a defect's identifier check `AppContext.selectedColumns[0]`. When it is 10, 6, 15 or 8 they return the external id (bracketed in the first method, bare in the second). Otherwise they return the prefix plus the numeric id. Both only do this when `getPrefix()` is non-null. The values are bug-tracking connector type codes, so the field name hides the meaning. The same field and its requirement counterpart, `visibleColumns`, are read across panels, report builders, the launcher and API handlers, and sometimes through `AppSettings` instead of `AppContext`. I want to rename rather than wrap them in accessors, because a rename is mechanical and leaves semantics untouched.

Here I change only the references; the comparisons and the 8-versus-others split stay exactly as they are, even though both branches produce the same result. Every other reader, including the `.length` checks in the connector-removal paths and the `AppSettings` uses, has to move to `bugTrackingDatabaseTypes` and `requirementDatabaseTypes` together, or the build breaks. A test should pin down that each type code still yields the same formatted id as before.